When I open a note, move on with Next, and then press Back, the earlier note's Next and Previous buttons jump relative to the later note instead of the one on screen. Each note screen should step from the note it actually displays. It should also stop leaving its database cursor and helper open.

Shownotes holds qNo and setNo as static fields. Every new instance overwrites them, and the next and previous click listeners read them only at click time. When Back returns to an older Shownotes, its buttons therefore use whatever the most recently created screen stored. I'll make both fields instance fields so each screen keeps its own position. Showoneliner and Showchapter share the same static pattern and change the same way. Other code probably reads Shownotes.qNo or setNo statically, so I still need to check every reference across the project before the build will compile.

The cursor c and dbh are used to fill ttopic and tdescription and are never closed. I'll close both right after the text is set, before the listeners are registered. I need to confirm that the listeners don't use c or dbh afterwards. A test should open note A, go to B, press Back, press Next, and expect the note after A.